The compiled page class for the debugging templates casts `pc` to `PageContextImpl` and stores the result in a throwaway local before each `subparam` call. Those locals have odd, unrelated names (`_color`, `_pci`, `chanels`) and add clutter. I want the three param-default blocks (url.action2, form.mainAction, form.subAction) to read cleanly while keeping the same behavior, so the page is easier to maintain.

In three places the page does the same thing. It picks a default into a `_tmp` variable with a matching `_boolean` flag, casts `pc` to `PageContextImpl`, assigns that to a one-off local, and calls `subparam` once on it. The locals `_color`, `_pci` and `chanels` are each used a single time right after they are assigned. Their names say nothing about their purpose, and `chanels` also has a stray blank line after it. Nothing else reads them, so they only add noise.

I'll call `subparam` straight on `((PageContextImpl)pc)` in all three spots. The arguments stay the same: the scope/name string, the `_tmp` value, the two `Double.NaN` bounds, `null`, `-1` and the flag. The cast still happens at the same point, so a `pc` that isn't a `PageContextImpl` fails exactly as it does now. I could rename the locals, but a single-use cast doesn't need a name. The existing tests for the page are enough. They should check that when the url or form value is absent, `url.action2` defaults to "list" and `form.mainAction` and `form.subAction` default to "none". They should also check that the output written to `pc` doesn't change.